PayPal checkout charges a different amount from the total the customer sees: any offer discount and the driver tip are left out, and pickup orders are still charged the delivery fee. If the business has no PayPal account, placing the order shows a toast but leaves the screen stuck behind a progress dialog. Leaving the payment method picker with system back keeps a method the user never saved. Delivery slots ignore the opening minute, and options with no maximum limit the choices that count. Customers should be charged what is shown, and these screens should behave as expected.

On the checkout screen, the amount handed to Stripe and PayPal is built separately from what updateUI displays. It is the item sum, plus tax unless taxType is 1, plus the service fee and the business delivery price. The discount updateUI takes off the subtotal is never subtracted, the driver tip is never added, and the delivery price is added even for pickup. So with an offer, a tip or pickup, PayPal asks for a figure that differs from lbl_total_price. The fix is to have updateUI remember the discount it applied in a field that the charged-amount calculation also subtracts. The tip and the delivery price should only be added when the order type is not PICKUP. Taking the discount off before tax and service fee are worked out matches the order updateUI already uses. Recomputing offers a second time would be another way, but it could easily drift from what is shown. Tax and service fee then come from the discounted item sum, which is how updateUI computes tax.

For the test, the PayPal request is the only place the charged amount shows up. payPal should return the Intent it sends, and a helper should read the PayPalPayment extra. I plan to write it to a Parcel and read the first string back as the amount. That relies on how the SDK lays out its parcel, so it probably needs a look if the SDK changes. The helper compares it with lbl_total_price after stripping everything except digits and dots, within half a cent. The test should add a 15% tip first, so discount and tip are both present, and then switch to pickup before the approved payment, so the delivery fee drops out too.

The missing-client-id branch shows its toast and returns, but the progress dialog started by place-order stays up. It should be dismissed before the toast. The test clears client_id in the business's PayPal data, places the order, waits for the "Paypal service don't support" toast, and checks the latest dialog is not showing. Then it restores a sandbox client id.

PaymentMethodActivity writes to Session as soon as a row is tapped, but only the action bar path restores the value it had on opening. Save currently calls onBackPressed, so I cannot simply put the restore there. Save should finish() instead, and onBackPressed should restore m_paymethod before calling super. The test taps row 1, presses back, and expects cash to be kept. Then it taps row 1 again, presses Save, and expects a different method.

In DateUtils the slot list starts from now only when the opening hour is strictly below the current hour. Forty minutes after opening, it still starts from the opening time. The comparison should also cover the same hour with a later minute. The start index needs a case for minutes past 45, which moves to the next hour. The test sets the clock to opening:40 and expects :45 first. It then sets 5:00 with the opening minute at 50 and expects the next full hour. differenceDate parses with a 12-hour pattern and compares against a formatted "now". It should use HH and the real current time, and return "" when parsing fails. That belongs with the after-order tests.

Finally, a product option with max 0 should let every suboption count. The option handling probably needs a look for treating 0 as a limit. The test picks all three one-unit toppings on a 10 price and expects a cart total of 13.